The activities in the app wire their save and confirm buttons through the in-house click-binding helper `RxxView` from `com.norvotor.Rxx`. Click handling should come from the standard RxBinding2 library instead, with every button keeping the same behaviour on tap. This spares the app from maintaining its own copy of the helper.

In ApplyIntoReportActivity, the save button `tv_save` is bound with `RxxView.clicks` from `com.norvotor.Rxx`. Each click posts `SubmitIntoEvent(0)` on EventBus, so the subscribed fragment can collect its fields before anything is submitted. Many sibling activities use the same helper, among them the out-report, channel, person, supply, password, login and forget screens. Switching only one screen would leave the code inconsistent, so I change them all together.

RxBinding2's `RxView.clicks` has the same call shape, so only the import and the class name change. The lambdas, the `filter(view -> submit())` chains and the event posts stay exactly as they are. The library emits a placeholder object on each click instead of the view. The lambdas here ignore their argument, so that should not matter, but I still need to check for any caller that uses the emitted value. The rxbinding2 dependency has to be declared in the build, and once nothing imports `com.norvotor.Rxx` it can probably be deleted. A quick manual check should confirm that tapping save still posts the event exactly once per click.